Native code can crash the app through ASurfaceRenderer callbacks. If the renderer has already been garbage-collected, postRender and prepareBitmap fail on a null reference. Releasing the renderer can also race with rendering while the canvas bitmap is recycled. Late callbacks after teardown should be ignored quietly. Release should not free the bitmap while it is in use.

Today the static callbacks postRender and prepareBitmap take the renderer out of a WeakReference and use it right away. If the Java object has been collected while native code still holds the weak ref, get() returns null and the call throws a NullPointerException. I'll return early when the referent is gone. postRender just does nothing. prepareBitmap returns null, so the native side probably has to treat a null bitmap as "skip this frame", and I still need to check that it does.

The other half is release(). It recycles mCanvasBitmap and nulls it with no synchronization, while a render thread may be inside onPrepareBitmap or onRender using that bitmap. The class already has a lock object. I'll wrap the recycle-and-null in synchronized (lock), so it can't interleave with code that holds the same lock. I still need to confirm that the bitmap-touching paths take that lock. I leave native_release() outside the block, so it can't deadlock with a native thread that is calling back into synchronized code. A test should call the static callbacks with a cleared WeakReference and expect no exception, plus a null result from prepareBitmap.